The video list misbehaves around binding and likes. Rows are sometimes filled from the wrong entry, and binding can crash when the holder's position is not yet known. A like or unlike that finishes after the list has changed, for example after more videos load, can update the count of a different video. After a successful like, the heart can fall back to its old state when rows are redrawn. A failed like request gives the user no feedback at all. Each row should always show its own video, a like should stick to the video that was tapped, and network failures should be reported.

Right now onBindViewHolder ignores its position argument and reads viewHolder.getAdapterPosition() instead, both to fetch the VideoModel and to hand a position to viewHolder.bind. During a bind, the holder's adapter position is not guaranteed to match the row being bound. Right after notifyDataSetChanged, or while changes are pending, it can be NO_POSITION, so videoModels.get would throw, or it can point at a different index. The position argument is the one RecyclerView guarantees for this call, so I will use it in both places.

The like flow has a second, related problem. bind captures a position, and the click handler passes it to userAction. When the network response arrives, userAction calls videoModels.get(position).setLikes. That index is only valid at bind time. If the list grows or shifts while the request is in flight, the count lands on the wrong video, or the call goes out of bounds. The row's click handler already holds the VideoModel it was bound with. I will pass that object to userAction in place of the int, because the object stays tied to the tapped video wherever it sits in the list. I considered re-reading getAdapterPosition() inside the callback, but it has the same NO_POSITION risk and gains nothing over holding the model itself. bind still takes a position, which the other click listeners probably use, so that argument stays.

On success, userAction sets the count and updates the tapped VideoTextView's text, drawable and tag, then rebinds all rows. It never changes the model's own like flag. onBindViewHolder probably chooses the heart icon and tag from getMyLike(), so the rebind would reset the heart to its pre-tap state even though the count moved. I will call setMyLike(1) for "like" and setMyLike(0) for "unlike" next to setLikes, so that the model and the view agree before the rebind. I still need to check that VideoModel has an int-typed setMyLike that the bind path reads.

onFailure currently only prints the stack trace, so a failed request looks to the user as if nothing happened. I will show a toast with Util.shotToast, as the success path does, using the errNetwork string resource. I need to confirm that resource exists. The non-200 branch already shows the server message, so only the failure path is silent today.

The sibling adapters, RecentVideoAdapter, TitleAdapter and MyVideoAdapter, use the same getAdapterPosition-in-bind pattern for the model and for bind. They should switch to the position argument as well, so that the behaviour is consistent across lists. MyVideoAdapter also has a status switch with no default branch, which can leave an icon from a recycled row, and its getItemViewType always returns TYPE_ITEM even while a loading footer is present. Both deserve a fix in the same pass.

A test should bind a holder at a known position and check that the row shows that index's video. It should also fire a like, add items to the front of the list before the response arrives, and confirm that the tapped video's count and like flag changed while the video now at the old index did not. After a successful like and a full data refresh, the heart should still show as liked, and a simulated network failure should produce the error toast.